Chat message providers extend several different base classes. Some use BaseChatMessageProvider, some BaseMessageProvider, MarkdownMessageProvider or AiChatBaseProvider, and others something else. Each base has its own override names, which makes providers inconsistent and hard to maintain. Every provider should extend one shared base with a single set of override names.

AbstractChatMessageProvider currently extends BaseChatMessageProvider from app.markdown and passes through eventListener and sessionId. The other providers are being moved onto AiSessionItemProvider in app.markdown. That base exposes itemViewType, layoutId, onViewHolderCreated and convert, and it provides bindContent as the shared binding helper. If this abstract class stays on the old base, its subclasses keep a different vocabulary from the rest. The split we are trying to remove would then survive here.

The constructor arguments have the same shape as the new base, so here it is probably just a swap of the import and the supertype. Two things still need a look: whether AbstractChatMessageProvider or its subclasses override old-style members, and whether they call helpers that AiSessionItemProvider lacks, since those would need renaming as well. A test should confirm that each subclass still reports the correct view type and layout. It should also confirm that bound text messages render exactly as before.